The radial menu tests cannot show the menu under Robolectric. The radial code asks the context for its layout inflater under an empty service name, which the test environment doesn't answer, so it gets nothing back. The tests need that lookup to return a working inflater so they can exercise the menu the engine opens over the game.

RadialManagerTest builds an NvEventQueueActivity with Robolectric and then drives the radial through a show helper. The radial code, which I still need to look at, fetches its LayoutInflater through getSystemService with the name "". That name is unclear, but it is what the code uses. A real device may resolve it; Robolectric's base context has no service registered under it, so the lookup probably returns null and inflating the menu fails. I would rather not touch the game code's lookup, because these tests are meant to check the behaviour as shipped.

My fix is in the @Before. After building the activity, I pull the ShadowContextImpl out of game.getBaseContext() with Shadow.extract and register LayoutInflater.from(game) under "" with setSystemService. That keeps the workaround inside the test setup, and the inflater is tied to the activity, so themes and resources resolve the same way they do in the app. A comment there notes the hidden name. The existing tests should then pin down that the inflated radial appears with the items passed to show. This needs imports for LayoutInflater, Shadow and ShadowContextImpl.